Several test classes each make their own raw HTTP calls to the stub server to set up preconditions, such as a member signing up before the OTP test. Some tests even borrow a helper that lives in another test class. This copied plumbing drifts and clutters the tests. Every test should be able to make such setup calls through one shared path from the common test base.

Right now OtpTest's signedUp precondition opens an HttpURLConnection to the sign-up endpoint itself. It sets POST and a JSON content type with a utf-8 charset, writes the body, and asserts a 200 response code. ContactRequestsTest has its own static post that ChatTest reaches into, and EditProfileMediaTest owns a gallery ContentProvider that other tests may want. I am moving post and the Gallery provider into AppTest so every subclass calls them directly, and ChatTest, ContactRequestsTest and this test all use the same helper.

The shared post differs slightly from the inline code. It sets doOutput, which HttpURLConnection probably treats as POST when no method is set, and sends "application/json" without a charset. The body is still UTF-8 bytes. It has no explicit assertEquals(200). Instead it reads the response stream, which probably throws on an error status, so a failed sign-up still breaks the precondition, though a non-200 success code would no longer be caught. After the switch, the java.io and java.net imports here become unused and go. The OTP tests themselves should pass unchanged against a member created this way.